The device-screen tests are hard to read. Every wait on gateway or screen state is written as an anonymous `Check` class with a `done()` method, which takes five lines for a one-line condition. Some tests also fake button presses by building throwaway Views. The tests should read as the steps they check.

In LightControlActivityTest, both waits are anonymous `Check` subclasses. One waits for the brightness seek bar to reach 200. The other waits for the gateway's switchgear to read "off". The other screen tests follow the same pattern. Thermostat and AirCondition tests also build a `View`, set its id and call `onClick` directly. StudyRemoteControllerActivityTest writes out a peek-at-next-intent check by hand. Since `Check` has one abstract method, it can probably take a lambda. That means the shared base, DeviceScreenTest, may need a look to confirm `Check` is a functional interface and the source level allows lambdas.

For this file, I only turn each wait into a lambda and keep the conditions exactly as they are. `click` and the final brightness assertion stay unchanged. Other files get shared helpers for tapping and for waiting on an activity start. The tests should still pin down what they did before: the switch-off reaches the gateway, and brightness stays at 200.